InstallationCooling carries its own accessor for the envelope (energetic sector) that holds it. That makes it the odd one out, and it adds an import of AbstractEnvelope that the class doesn't otherwise need. The class should drop this redundant accessor so there is a single, consistent way to reach an installation's envelope.

Today InstallationCooling defines getEnvelope(), which just returns getOneContextHolder(AbstractEnvelope.class). Nothing else in the class seems to use it, and it is the only reason the class imports AbstractEnvelope. The lookup is generic enough that it probably already exists in a shared form, for example on AbstractReplicableElement or one of the interfaces the class implements. I still need to check that before relying on it. If it does exist, this copy is pure duplication.

I'm removing the method and its import outright rather than keeping a thin delegating override, since a redundant override only invites drift. I haven't confirmed every caller, so I still need to look at them. If they resolve getEnvelope() through an inherited definition with the same return type, they keep compiling and behaving the same. If not, they need to call getOneContextHolder directly. A test should check that a cooling installation placed in a sector still reports that sector as its envelope, and that a detached one yields null.